BannerBinding lets callers set its bound values, the image URI, the GaldaBex and the click listener, but gives no way to read them back. Tests and other callers cannot check what a banner is bound to. Each bound value should be readable, and may be null.

BannerBinding is an abstract ViewDataBinding. It declares abstract setters such as setLabel. It also keeps the bound values in protected fields, mImageUri, mGaldaBex and mClickListener, but offers no public read access. The hand-written bindings for the to-do items pair every setter with a getter, and ServiceItemBinding is getting getters for its GaldaBex and click listener as well. Banner should follow that same pattern, so a test can bind a banner and then assert on what it holds.

I will add concrete getters on the abstract class that return the protected fields directly. That way no subclass has to implement them. Each getter is marked @Nullable, because any of these values can be unset, and that needs the Nullable import. The click listener type is written fully qualified, matching the setter style here. A test should set each variable, read it back unchanged, and confirm that an unbound banner returns null.